Rerunning version 296 does not repair a database where an earlier run of it failed partway. MySQL DDL commits implicitly, so the statements that ran stay applied. On a rerun, the index that already exists makes the HR step stop early, and the later changes are never made. The step still reports success. A rerun should finish whatever is missing, and the result should reflect real failures.

Today Version296.executeQuery runs the document step, then the HR step regardless of the outcome, and always returns true. Inside executeQueryHR, the exception is swallowed without logging. The code's own comment says that on a rerun the ADD INDEX `By_Month` statement throws because the name already exists, so every statement after it is skipped. A half-applied schema therefore stays half-applied, and nothing says so. The fix in Version296 sends the later statements through executeHR, which counts "already exists" as done. It runs the HR step only if the document step succeeded and returns the combined result. I do not wrap the whole HR block in a broader ignore-everything catch, because that is what hides failures now.

This test file needs a regression test that recreates a partly failed run. I autowire HRDataRepository and transactionManagerForHR. The test drops the `By_month` index on Salesman_Total_Commission, which is probably created by one of the later statements in the HR step. It then reruns version 296 and asserts that executeQuery returns true and that SHOW INDEX finds `By_month` again. The true result also requires the document step to succeed on a rerun.